The binding classes' inflate methods pass a hard-coded integer such as 2131493198 as the layout id. These numbers can change whenever resources are regenerated, and then inflation loads the wrong layout or fails. Each binding should reference its own layout resource by name.

Today ItemAttendanceEmployeeBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493198 as the layout id, and sibling bindings do the same with their own literals. Nothing ties that number to item_attendance_employee. If resources are added or reordered, the generated ids probably shift, and this binding would quietly inflate some other layout, or fail at runtime. The fix is to pass R.layout.item_attendance_employee and import com.dramelio.recopos.R. The compiler then resolves the id, and a renamed or missing layout becomes a build error rather than a runtime surprise. I will leave the rest of the call alone: the generic inflateInternal form, root, attachToRoot, and DataBindingUtil.getDefaultComponent().

The same replacement goes into every sibling binding that uses a numeric id, including the ones that cast the result instead of using the generic call. I still need to sweep the package for any remaining literals. A test should inflate ItemAttendanceEmployeeBinding with a null root and attachToRoot false, then check that the root view matches item_attendance_employee.